The cart screen's view model exposes a public "is the cart empty" value, derived from the cart items, that the cart screen no longer appears to need. This extra observable state is misleading to readers. It should go, and the cart's behaviour must stay exactly the same.

Right now `CartViewModel` publishes `empty`, a `LiveData<Boolean>` built with `Transformations.map` over `cartItems`. It reads true when that list is null or has no entries. Beside it sit `cartItems` as a `ListLiveData` and `displayItems` as a `MediatorLiveData` feeding the list. As far as I can tell, nothing drives the screen from `empty`, so it is dead public state that suggests an empty-cart flow which doesn't hang off it. I could keep it or fold an empty check into `displayItems`. But keeping an unused public field invites new code to bind to it, and folding it in would change what the list observes.

Before deleting it, I still need to search for references. That means the cart layouts' data binding expressions, which would only fail at build time, plus `CartActivity` and any other users of the view model. Once `empty` is gone, the `LiveData` and `Transformations` imports become unused and should go too. The cart tests should pin that counts, selection and `totalPrice` behave as before. Whatever empty-cart display exists should probably also be checked by hand.